When TripNoticeActivity is recreated, for example after a rotation or after the process is killed in the background, the late-arrival tip text disappears, though the notices list comes back. The tip should survive recreation like the notices, so users still see it.

Right now onSaveInstanceState writes only the notices list under the "notices" key, and onCreate, when savedInstanceState is non-null, reads only that list back. lateTips is probably filled from the intent, keyed by lateTipsKey, in the else branch, which only runs on a fresh launch. So after recreation lateTips keeps its default, probably null, and the tip is lost. I could re-read it from the intent on every create, but the restore path deliberately avoids the intent for notices. Keeping both values in the saved bundle matches that pattern.

I will put lateTips into outState under lateTipsKey, next to the notices list, and read it back with getString in the restore branch. Reusing the intent key is fine because the two bundles are separate. A null tip saves and restores as null, which keeps the fresh-launch behaviour when no tip was passed. Whatever shows lateTips later in onCreate should still be checked so it runs after both branches. A test should recreate the activity with a non-null tip and assert it is shown again. It should also cover the null case.